When a pet is placed into a formation slot, its model in the slot plays the wrong animation. The slot should show the pet the way the reserve list does, with animation 0 facing direction 2, so the two views look alike.

In PetPage, a state-2 slot whose petSprite.image is no longer savedTexture is fitted to node 10's bounds. While frameIndex is still 0, it calls setColumn(2). That switches the model to animation 2 rather than turning it, so the slot plays a different animation from the reserve list. The intent was a turn, so I am replacing it with setDirection(2) under the same frameIndex == 0 guard. The guard still runs only once, because after the turn frameIndex reads 2. I am not also resetting the column, since the model presumably starts on animation 0 already. That is worth confirming when I look at how the model loads.

In BattleScreenTest, after the pet lands in slot 4, I want to wait until the sprite's image is not savedTexture and model.isDone(). Then I let two frames pass so the per-frame update runs. The test then asserts that column is 0 and frameIndex is 2. That pins down both the animation and the facing, and it also catches a regression back to the column call.